When the weather service returns an error answer with no urls, or urls with no entry for the current hour, the weather handler crashes. It should quietly deliver no hourly image list in that case, so a bad reply does not take the screen down.

Today GetWeatherHandler serializes bean.result?.urls back to JSON with Gson and parses it. A null urls becomes JsonNull, and asJsonObject on that throws. Even when urls is an object, get(curHour) can return null if the hour is missing. That null then goes through toString() as the string "null" into fromJson, which returns null. The cause is that the code assumes every answer is a success answer carrying the current hour. I'll do a safe cast to JsonObject, look up curHour, and return early when either step yields nothing. I prefer that over catching exceptions around the whole block, because it handles exactly the two missing-data cases and nothing more. It is also in line with the CityHistoryHandler fix, which tolerates a missing key.

Returning early means nothing after the parse runs, so the model probably keeps its previous list. Callers may need a look to confirm that is acceptable. Tests should cover three cases: a null result or null urls, urls without curHour, and the normal {"08":["a","b"]} case that still yields ["a","b"].